The Firebase listener for fetching a single recipe is written against one-letter type and method names such as x, a_2, d_2, a(...) and b(). It is hard to read, and no one can check it against the database SDK's documented API. It should use the real Realtime Database listener, snapshot and error types. Its behaviour must stay exactly the same: a recipe with no video still reports an error, and cancellation still passes the database error on as an exception.

SingleRecipeListener implements an interface called x. It has two overloads both named a: one takes an a_2 snapshot, and the other takes a d_2 error and forwards d_2.b() to callback.onError. From how they are used, these are probably ValueEventListener, DataSnapshot and DatabaseError, with b() being toException(). The rest of the package is moving to the same names together: RecipeListListener, the transaction handler, the snapshot parser and RecipeRepository all switch to com.google.firebase.database types. That means parseVideoItem will expect a DataSnapshot, and this class has to match or it won't compile. I'll rename the overrides to onDataChange and onCancelled, swap the imports, and leave the bodies untouched.

A wrapper or adapter kept beside the cryptic types is not worth it, since every caller is being converted at once. The edge cases stay as they are. An absent entry that parses to defaults has a null video, so it still goes down the error path, and an empty video does too. A test should feed a snapshot with a video and expect onSuccess with the parsed item. It should check that empty and missing videos lead to onError. It should also check that onCancelled hands over the error's exception.